The gravity constant for the bottom-right sticker icon in BitmapStickerIcon is spelled "RIGHT_BOTOM". Callers such as the editor screen that sets up the zoom handle have to repeat the misspelling. The public name should be spelled correctly so the API reads cleanly and is easy to find. Its value and the behaviour should stay the same.

Today BitmapStickerIcon declares LEFT_TOP as 0, RIGHT_TOP as 1 and RIGHT_BOTOM as 2. In EditorActivity the zoom icon, which carries a ZoomIconEvent, is built with RIGHT_BOTOM. Nothing is broken at runtime, since the value 2 is the only thing that matters. The problem is the misspelled name, which spreads to every caller. I am renaming the constant to RIGHT_BOTTOM and keeping the value 2, so any code that switches on gravity keeps working unchanged. I could leave a deprecated alias under the old name, but it is a simple int in the app's own code, so a clean rename is simpler. The compiler will then catch any reference I miss.

Every reference has to move in the same change. EditorActivity is one of them, and I still need to search the project for other uses of the old name. While tidying names, I am also changing the local variable named Intent in FramesLettersActivity.pickFrame to intent, because naming it after its type is confusing. No new test is really needed. A successful build proves the rename, and the icon should still appear at the bottom right.